The `@Override` comments in `WrappedHttpResponse` name the overridden supertype as `http.HttpResponse`. That is a short, unclear name and not the real package of the type being overridden. Anyone reading the class can't tell at a glance which `HttpResponse` it extends. The comments should give the fully qualified supertype, `io.ktor.client.statement.HttpResponse`, the same way the rest of the codebase is being updated to show real library names.

Every overridden getter in `WrappedHttpResponse` carries a trailing `// http.HttpResponse` comment. This covers `getRequestData`, `getContentChannel`, `getCall`, `getRequestTime`, `getResponseTime`, `getVersion`, `getStatus` and `getCoroutineContext`. The comment is meant to say where each method is declared, but `http` is not a meaningful package. The class is a Ktor client response wrapper, so the supertype is the Ktor client's `io.ktor.client.statement.HttpResponse`. Elsewhere the same cleanup replaces `ke1.Function0/1/2` and `functions.Function2` with `kotlin.jvm.functions.*`, and `app.flow3.Flow` with `kotlinx.coroutines.flow.Flow`. This file should follow that convention.

I am only touching the comments. The method bodies, the delegation to `this.response`, the `bodyProvider` call that runs again on every `getContentChannel` invocation, and the `requestWrapper` returned from `getCall` all stay exactly as they are. I am also not renaming the imported types such as `HeaderList`, `ResponseConverter` or `CoroutineContextBase`. That would be a real refactor with compile consequences, not a comment fix. Because behaviour doesn't change, no test is needed beyond the build still compiling. I'll check that all eight comments in the class are updated and none are left behind.